On the forgot-password screen, the "get verification code" button can be tapped several times in a row. It stays active for the first second after a tap, and editing the phone number while the countdown runs makes it active again, so users can set off duplicate SMS requests. Also, clearing the code, new-password or phone field does not clear the value the screen later submits. After the new-password field changes, the commit button's look can lag one edit behind. The button should stay disabled for the whole countdown, and cleared fields should really be empty.

Right now, tapping tv_getauthcode posts countdownRunnable with a one-second delay and sends the SMS request at once. Nothing disables the button until the first tick, so a fast second tap sends another request. The phone watcher's afterTextChanged also calls setGetCodeButtonEnabled(true) whenever the field is non-empty. Any edit to the phone number during the countdown brings the button back, and the runnable keeps counting over it. The screen does not track whether a countdown is active, so the watcher has no way to hold back.

I am adding a private countingDown flag. The click handler sets it and disables the button right away. The runnable clears it when countTime reaches zero, at the same point where it resets to 60 and re-enables the button with "重新发送". The phone watcher then re-enables the button only when no countdown is running. I could instead check countTime against 60 to infer a countdown, but countTime stays at 60 until the first tick fires, so it cannot cover the gap before that tick. An explicit flag covers it. Clearing the phone field can still disable the button at any time, which is fine.

The watchers have a second problem. When the code, new-password or phone field becomes empty, they reset the validity flag but keep the old authCode, newPassword or phoneNumber. The next request could then send a stale value. I am clearing each one to an empty string in the empty branch. In the new-password watcher, updateCommitButtonColor runs before passwordValid is set in both branches, so the color reflects the previous state. I am moving the call after the assignment.

A test should check that the button is disabled right after one tap and stays disabled if the phone text changes before the countdown ends. It should become active again with "重新发送" once the countdown reaches zero and the phone is valid. It should also check that emptying each field clears its stored value, and that the commit button's color follows passwordValid on the same edit.